Searching for a train number that isn't known, such as "Z9", and opening its detail page crashes the detail activity. For that train the result map either has no stop list under "item" or has an empty one. The page should still open: the title shows, the header's departure and terminus fields stay blank, and the stop list is simply empty. A search for a nonexistent train is a normal user action and should not kill the screen.

In initWidgets the activity casts resultMap.get("item") straight into list_item. It then fills the first header from list_item.get(0) and list_item.get(list_item.size() - 1) without any check. The comment already admits that an empty stop list throws there. If the map has no "item" at all, list_item becomes null and the header code fails with a null dereference. If the list is present but empty, get(0) is out of range. Both happen when the query page gets no stop data for an unknown train.

I'll guard both spots. I only assign list_item when the map actually holds an "item" value. When it doesn't, list_item keeps its starting value, so I still need to confirm that the field starts as an empty ArrayList and not null. Otherwise size() fails next. The four header setText calls go inside a size() > 0 check, so an empty list leaves the start and arrive station and time views blank. I'd rather skip the header fill than write placeholder text, because the header layout probably already has sensible empty defaults. list_price is still read without a guard. Whatever uses it later, such as the grid adapter, needs a look to confirm that a missing "price" is handled.

The test should type "Z9" on the train-number page and run the query. It then builds the detail activity from the resulting intent and asserts that the stops ListView exists and its adapter count is 3, with no stop rows. I believe the adapter count there covers only the header views. The comments in initWidgets need updating so they say the map may hold "item" and that an empty list leaves the header blank.